History sync loses data when the network is down. If I read a comic offline, the upload fails, but the local history rows stay marked as uploaded, so the next sync never sends them and my progress never reaches the server. A failed server-side delete of history is lost the same way. Failures are also swallowed without any log.

Separately, calling `SubscriptionUtil.unSubscribe()` does not actually cancel the work registered with it. Cancelling should stop what is running and still let later work be registered and run normally. Failed syncs should be retried on the next sync.

The upload path in `SubscriptionUtil` loads rows in sync state 0, sets them to 1 with an upload timestamp, and saves them before calling `uploadHistories`. That ordering stops the next load from picking the rows up again, but if the request fails nothing puts them back. They sit at state 1 and are never retried. The delete path has the same gap: rows in state -1 are deleted locally before `deleteHistories` is sent, so a failed request leaves nothing to retry. In both paths the error handler only evaluates `e.message`, which does nothing.

I'll move `compose(handleResult())` inside the `flatMap`, onto the request itself, and attach `doOnError` there. That way the recovery sees both network failures and whatever `handleResult` turns into errors, and it still has the `list` in scope. On an upload failure the rows go back to state 0 and are saved again. On a delete failure the deleted rows are inserted back. I'm using `doOnError` rather than swallowing the error, so it still reaches the subscriber and is logged through `LogUtils.e`. It also ends the chain, so restoring the rows should not start a tight retry loop, even if `rxLoadItemsBySyncState` is probably a Room stream that re-emits on table changes. That assumption still needs a look.

The disposable container is declared with a getter that creates a fresh `CompositeDisposable` on every access. Everything added through it is therefore never tracked, and `unSubscribe` disposes an empty new instance. It becomes a stored property. `unSubscribe` will call `clear()` rather than `dispose()`, because a disposed container immediately disposes anything added later, and this object lives for the whole process.

Tests should pin down two things. First, a history row written while offline reaches the server after connectivity returns and `sync()` runs. Second, `unSubscribe` disposes what was added, while a disposable added afterwards stays live.